The shop browser screen carries leftover temporary variables that only copy another value: one copy of the parsed maximum price used in the filter loop, and one copy of an entry's server passed to navigation. They make the code harder to read. Remove them so the screen reads more simply, with filtering and navigation behaving exactly as before.

In the filter routine, maxPrice is parsed from the price field and then copied into maxP, and only maxP is read in the loop. The copy is not final and is only read in a plain for loop, not in a lambda or inner class, so nothing requires an effectively-final value. Comparing e.price against maxPrice directly gives the same result: maxPrice stays Double.MAX_VALUE when the field is empty or cannot be parsed. In the click handler, the local server just holds e.server before the call to NavigationManager.startNavigation. Passing e.server inline sends the same value, and the section fallback to an empty string stays as it is.

I am doing the same kind of cleanup in the admin browser, the webhook code and RoleManager, so this screen matches them. I am not changing the parsing, the type or server matching, or the navigation arguments. A test only needs to confirm that the filtered list, for a given search, type, price and server, and the arguments passed to startNavigation are the same before and after.